In the publish-demand screen, the local variable holding the text from the project-name field is called `description`, even though it is sent as the demand's "name". The misleading name invites mistakes when the submit code is edited. It should be named for what it holds, with no change in behaviour.

In the submit handler, `edProjectName.getText().toString()` is stored in a variable called `description` and later put into `allMap` under the key "name". Nothing in this flow treats the value as a description, so the name is simply wrong. Anyone changing the request might think a description field already exists, or might wire a real description into the wrong key. I'm renaming it to `project_name`. That follows the snake_case style of its neighbours (`project_type`, `project_location`, `using_time`), so I'm not using camelCase here. In the other screens I'm only cleaning up unclear names like `cuitynew` and `neeData` in the same way.

This is a pure rename. The map key, the value and the order of the puts all stay the same. I still need to check that `description` isn't used anywhere else in that method before I replace it. No new test is needed beyond confirming that the published request still carries the project-name text under "name".